Subscriptions across the app pass their missing-error fallback through several near-duplicate wrappers, such as RxFunctions.defaultErrorHandler, errorConsumer, ERROR_CONSUMER and ON_ERROR, which live in different packages. Every subscriber should use RxJava's own standard fallback, so behaviour is uniform and the redundant wrappers can go away.

ChatActivityTracker builds an i_2 observer from an h1_2 callback plus RxFunctions.defaultErrorHandler, imported from handlers. It subscribes that observer to ContextObservables.observe(context), which subscribes on the work scheduler and observes on IoSchedulers. The other call sites spell the same fallback several ways: RxFunctions.defaultErrorHandler, errorConsumer, ERROR_CONSUMER, ON_ERROR, ON_ERROR_MISSING and defaultOnError. Some also go through a custom RxObservable alias. I probably want one canonical error fallback, and RxJava's internal Functions.ON_ERROR_MISSING is the natural choice. That constant already exists, and i_2 accepts it directly as a Consumer of Throwable. A new shared wrapper would only add a seventh name.

In this file the change is just the import swap and the second argument to i_2. The dispose-before-resubscribe logic and the scheduler chain stay as they are. ON_ERROR_MISSING routes errors to RxJavaPlugins as an OnErrorNotImplementedException. I still need to check whether the old handlers.RxFunctions.defaultErrorHandler did anything different, such as logging only, because that would change crash behaviour. Once every caller is migrated, the handlers.RxFunctions class can probably be deleted. A test should confirm that an error emitted by the context observable reaches the RxJavaPlugins error handler.